The search code uses two parallel service types, SearchService and SearchService2. SearchPresenter2 even takes one of each in its constructor. Search should rely on a single service type throughout, so the duplicate no longer confuses readers or the component wiring.

Right now SearchPresenter2 keeps a SearchService2 field named searchService for its main queries. It also takes a separate SearchService as nearbyService. SearchModule.createTopPresenter already builds a fresh SearchService for that second argument. Having both types side by side is the problem. I'm folding everything onto SearchService, which is already a dependency here, so SearchService2 is probably redundant. The constructor keeps its shape and only the type of the first parameter changes. That means callers passing arguments by position still line up.

The retyping can't stop at this file. SearchPresenter, SearchDetailPresenter, SearchModule's create methods, the generated factories, DaggerSearchComponent's repositoryProvider, SearchKelurahanFragment and SearchFilterDialog all have to move with it. The search calls they make, such as searchFilters, may not all exist on SearchService with matching signatures, and that still needs checking. A test should build SearchPresenter2 through the module and check that searches still paginate through searchService.